ParkingScreensTest carries its own copy of the club member's sign-in and sign-out. It registers the member with the sign-in service, grants the consent, stores a billing address, taps through the profile tab's login form, and later clears the session. A shared helper already does this for other screen tests, so the two copies can drift apart. The parking and fast-lane tests should sign in and out the same way the other tests do. They still need the member's billing address on the account, because the fast-lane booking needs it.

Right now ParkingScreensTest.signIn does everything itself. It builds a GigyaLoginCallback that ignores its result, registers ana.garcia@example.com with the C1001 bp_number, and logs in. It then calls setAccount with both the AenaClub communications consent and a data.addresses list holding one main address, and logs out. After that it selects tab 3 and taps "already log in" on LandingAccFragment. It fills the email and password fields of LoginAccFragment, taps the login button, and asserts that DashboardAccFragment appears. Finally it returns to tab 0 and waits until the dashboard is no longer shown. The private signOut logs out of Gigya and clears the encrypted shared preferences. Two tests call signOut in their finally blocks.

The shared signInTheMember in the DeviceKeyStore file does almost the same sequence. The only difference is that its setAccount carries just the consent preference. That missing address is probably the only reason this test kept its own copy. The shared file also has signOutTheMember, which its doc says ends the process-wide session.

The smallest fix is to give signInTheMember an optional account map that defaults to empty. It gets merged onto the consent map before setAccount, which lets callers supply the sign-in account's other fields. VipScreensTest calls signInTheMember(app) and keeps working unchanged because of the default. Here I only keep building the address map in signIn and pass it as data.addresses. That leaves signIn as a thin wrapper, and its doc comment still describes it accurately.

I could instead move the address into the shared helper unconditionally. That would quietly change the member every other test signs in as, so a per-call parameter is better.

One edge case is the merge itself. Map plus map replaces whole top-level keys instead of merging deeply. Passing "data" is fine because the base map has only "preferences". If a caller ever passed "preferences", it would drop the consent, so the parameter's doc should describe it as the account's other fields. Another check is that signOutTheMember clears the same state the local signOut did: the Gigya logout and the encrypted preferences. I'll look at its body to confirm that before relying on it in the finally blocks.

After that, a lot of imports become unused and can go. These are DashboardAccFragment, LandingAccFragment, LoginAccFragment, EncryptedAenaSharedPreference, the Gigya classes, EditText and RuntimeEnvironment. assertNotNull is probably still used elsewhere in the file, so I'll leave it.

The tests themselves pin this down. The parking ticket test must still show PK-MAD-7 with its date and the T4 car park. The fast-lane test must still reach a detail screen showing "Fast Lane T4 - Terminal 4" and the purchase. That can only happen if the billing address reached the account through the new parameter. The finally blocks must still leave the next test signed out, which the fixed method order relies on.